The test for shop loading with no network covers the offline report, the failed status and the "No such district." dialog. It never checks what the user sees when the district list holds something that is not a district. That case should show the generic error alert, and a test should guard it.

Today the test turns off the active network and checks the failure reports. It then runs ShopListLoadTask with a list whose only entry is an AroundCategory with ID 99, named "Far away", and waits for "No such district." in the dialog. That covers an unknown district. It does not cover an entry of the wrong type: `districts` accepts arbitrary objects, so a plain string can sit where a category is expected. I want the task to fall into its error handling there and show the alert text from R.string.tip_alert_error instead of crashing.

I extend this test instead of writing a new one, because the offline setup and the existing `districts` list are already in place. I replace element 0 with the string "not a district", run the task again with the same arguments, and wait until dialogMessage() equals the tip_alert_error string. I rename the test so it says it now also reports an error.